Clicks in the image/video preview screen do nothing, and its view model never gets bound. The binding does not honour the click-callback method that the dispatcher calls, and it matches the view model on the wrong binding id. Both need to line up with the project-wide conventions so that taps reach the listener and the model binds.

Right now ModActivityPreviewImageVideoBindingImpl overrides onClick(int, View) to switch on the callback id. It also only accepts the view model in setVariable when the id is BindingIds.imageVideoViewModel, and a comment there says BindingIds.viewModel returns false. The sibling bindings (navigation, goumai, preview, local game browser) are all moving their dispatcher callback to _internalCallbackOnClick. The ClickDispatcher listeners created here probably call that name as well, so the onClick override would no longer be reached. The generic id is also probably what callers pass for this layout's model, which means setViewModel is never invoked.

I'll rename the override and switch the setVariable match to BindingIds.viewModel. The old comment describes the opposite behaviour, so it goes. The listener branch and the unknown-id fallthrough stay the same. I still need to check that BindingIds.viewModel exists and that no caller relies on imageVideoViewModel. A test should confirm that setVariable(BindingIds.viewModel, model) returns true and that a dispatched click with id 1 reaches the listener.